In chat rows that show an invitation, the invitation text inside the message should appear highlighted. When the invitation contains characters such as parentheses, dots, question marks or dollar signs, the highlight is missing, lands on the wrong text, or the bind fails. Every occurrence of the invitation text should be highlighted exactly as written, whatever characters it contains.

Today both highlight spots in ChatDetailAdapter (the "ffffff" and "2f2f2f" colours) HTML-encode the message and the invitation, then call replaceAll on the message. replaceAll reads encodedInvitation as a regular expression and reads the coloured markup from MaString.getHtmlString as a regex replacement string. So an unbalanced "(" throws a pattern error, a "." or "?" can match text that differs from the invitation, and a "$" in the markup is read as a group reference and a backslash as an escape. In the second spot a try/catch turns a failure into an unhighlighted message. The comment there says the catch exists because of the regex.

I am switching both calls to String.replace. It matches the target as literal text, treats the replacement literally, and still replaces every occurrence, so repeated invitations stay highlighted. Quoting with Pattern.quote and Matcher.quoteReplacement would also work, but it is more code for the same result. I am keeping the try/catch and rewording its comment so it no longer refers to a regex. ChatMessageAdapter has the same pattern in two places and gets the same change. Tests should cover invitations containing "(", ".", "$" and "&", check that every occurrence of the invitation is wrapped exactly once, and check that nearby text that only resembles the invitation is left alone.